The analysis browser scatters identical magic strings across several classes: the plugin id, the "move to separate view" toolbar item id, context data keys, the favourites category id, and an expand depth. If one copy drifts from another, lookups quietly fail. Each value should have one authoritative definition that all users reference, so they cannot diverge.

In BrowserManager the job's result Status is built with the literal "com.ez.analysisbrowser" as plugin id. The toolbar lookup calls toolBar.find with the literal "move to separate view Id", and the debug message repeats that literal. A nearby comment already says the id must match the one the item was contributed with, but nothing enforces that match. AbstractScrollableItemsView is the class that contributes the item, so I'll give it a public MOVE_TO_SEPARATE_VIEW_ACTION_ID and point both find and the debug log at it. For the status I'll use Activator.PLUGIN_ID and not keep a local copy of the string. That class probably already defines it, but I still need to check that it exists and holds the same value.

The same cleanup covers the other places. The IActionContext keys (persistent hint, action path, restored) go into constants, and so do ActionAdapter.ANALYSIS_TYPE_INPUTS, CategoryManager.FAVOURITE_ID, ActionsFilteredTree.FAVOURITE_BTN and BrowserManager.ACTIONS_DEFAULT_EXPAND_LEVEL. The -1 sizes become SWT.DEFAULT. Each constant must equal the old literal exactly, because persisted context data may still carry the old keys. A test should assert that the toolbar lookup finds the item the view contributes, and that the constants' string values stay unchanged.